The nano message classes in this package, including AnalysisMonthConfig, are built on a protobuf runtime whose names are opaque single letters (a_2, b_2, c, d, f, h) and whose methods are overloaded letters like a, b, g, k. It is hard to tell what each call does, to check that writeTo and computeSerializedSize agree, or to handle parse errors by name. The message classes should use the standard, readably named nano protobuf runtime API instead. Wire format, field numbers, presence tracking and parsing behaviour must stay exactly the same.

AnalysisMonthConfig has five optional fields: analysis_ and report_ are strings, and schoolId_, gradeId_ and clzssId_ are longs. Bits 0x1 to 0x10 of bitField0_ track presence in field order. It extends f and locks on c.c in emptyArray. writeTo takes a b_2 and calls output.a for the two strings and output.b for the three longs. computeSerializedSize uses the static b_2.b for strings and b_2.g for longs. mergeFrom reads tags with input.a(), reads strings with input.k() and longs with input.f(), and hands unknown tags to h.a. parseFrom(byte[]) declares d and goes through f.mergeFrom. The logic is sound, but nothing in the names says what it does, so every reader has to infer meaning from the argument types.

The fix is to move each class onto the named nano runtime. f becomes MessageNano, b_2 becomes CodedOutputByteBufferNano, a_2 becomes CodedInputByteBufferNano, c.c becomes InternalNano.LAZY_INIT_LOCK, h.a becomes WireFormatNano.parseUnknownField, and d becomes InvalidProtocolBufferNanoException. I could leave the letters and add comments, or put thin aliases over the letters. Either would keep two vocabularies alive and leave the opaque types in every signature, so I am replacing them outright.

The mapping has to follow the argument type, not the letter. In this class output.a always takes a String, so it becomes writeString, and output.b takes a long, so it becomes writeInt64. b_2.b becomes computeStringSize and b_2.g becomes computeInt64Size. The sibling WeaknessDownload shows that the letters are overloaded: output.a(3, status_) there writes an int, so it must become writeInt32, and b_2.g with an int becomes computeInt32Size. A blind letter-for-letter replacement across files would corrupt those fields. On the read side, k maps to readString, f to readInt64 and a to readTag.

Control flow stays as it is. Tag 0 returns this. An unknown tag for which parseUnknownField returns false also returns this and keeps whatever was already read. Cases 10 and 18 read length-delimited strings and cases 24, 32 and 40 read varints, each setting its presence bit. Both writeTo and computeSerializedSize keep their presence checks in field order and still call super. parseFrom(byte[]) still builds a fresh instance, so no earlier values carry over.

The same rewrite applies to every message class in this package, and the sibling classes already show the pattern. Because parseFrom now declares InvalidProtocolBufferNanoException instead of d, callers that catch or rethrow d need a look. If nothing else extends or uses the old letter classes, they can probably be dropped. I also need to confirm that the named nano runtime is a declared dependency of the module.

A test should round-trip an AnalysisMonthConfig with all five fields set, and again with a subset set. It should check that only the set bits are written, that parsing restores both values and presence, and that computeSerializedSize matches the number of bytes written. It should pin specific encodings, such as a field-3 varint under tag 24 and a field-1 string under tag 10. It should check that unknown tags are skipped without losing earlier fields, and that parseFrom on truncated bytes throws InvalidProtocolBufferNanoException. For WeaknessDownload, a status_ value should round-trip as an int32, so a wrong int/long or string overload gets caught.